Several fragments, including BuyNowSuccessFragment, refer to library types and calls by short names that are unclear, such as `c` for the event bus, `g(...)` for posting, and `a.a_2.b` for the default view-model creation extras. This makes the code hard to read and review. The wanted outcome is that these references use the real, readable EventBus and AndroidX lifecycle names, with behaviour unchanged.

Right now BuyNowSuccessFragment injects its event bus as a field of type `c` imported from `o.c.a`. On first creation it calls `g(...)` on that bus to send `BuyNowEndEvent(2)` and `RefreshAdEvent`. Its `getDefaultViewModelCreationExtras` override returns `a.a_2.b`, with `a` imported from `h.u.o1`. These names probably refer to the greenrobot EventBus, its `post` method, `CreationExtras`, and `CreationExtras.Empty.INSTANCE`. I need to confirm that against the dependencies before I rename anything. I'm renaming these references in place and not wrapping them in helpers. The goal is readability, and wrappers would only add indirection. The event payloads and the first-creation guard that prevents duplicate events after rotation should stay exactly as they are.

The same short names turn up in other fragments: the email verification, payment/shipping, pet warning, and saved/alert search fragments. Those also use unclear names for the RxJava io scheduler and for the ContextCompat colour lookup. I'll move them to the same readable names together so the codebase stays consistent. CategoryFragment only gets an explicit `CreationExtras` return type. Nothing here should change behaviour. The thing to verify is that the project compiles and that the Dagger injection for the `EventBus` field still resolves. A test should confirm that opening the success screen for the first time posts both events exactly once and that recreating it posts nothing.